The Unity plugin class has accumulated small readability problems that make it harder to maintain. The XML builder compares the result code against a hard-coded "0000" string instead of the project's shared success code. It also counts image, achievement and rank lists in a variable named as if it always held friends. There are also leftover bits of noise: a stray semicolon after the singleton getter, a needless copy of the toast string, and manual boxing of the map key. I want these tidied so the code reads clearly and matches the rest of the project, with no change in behaviour.

The XML builder for responses only adds a returnValue block when responseValueData is non-null and resultCode.equals("0000"). That literal is a magic value. If the protocol's success code is defined anywhere else, the two can drift apart silently. The Packet class already carries a RESULT_SUCCESS constant, and other code probably compares against it. So the comparison should use Packet.RESULT_SUCCESS. Before relying on that, I still need to check that the constant is a String holding exactly "0000". If it were another type or another value, equals would quietly start returning false and every returnValue block would vanish. I also need to check that Packet is already imported or reachable from this class. The Javadoc above the method names "0000" in its text, so I'll reword it to refer to the constant instead.

The same method picks listName from the index: "image" for 5, "achievement" for 22, "rank" for 24, and "friend" otherwise. It then stores getDataListSize(listName) in friendCount. That name is misleading for three of the four cases. Someone reading the index 5 or 22 loop would reasonably wonder why a friend count governs how many images or achievements are written. Renaming it to listSize fixes that. It touches the count element, the greater-than-zero guard, and the loop bounds in the 13/24, 14 and 5/22 branches. It has to be consistent everywhere, since any missed use would simply fail to compile, which is at least loud.

In showToast, the parameter str is already final, so copying it into a local final pStr just to capture it in the Runnable adds nothing. The anonymous class can capture str directly. The result is the same string shown with Toast.LENGTH_SHORT on the UI thread via runOnUiThread.

In the response handling where responseValueData is stored, the code builds an Integer with Integer.valueOf(index) and puts it into responseMap. Autoboxing does exactly the same thing, so putting index straight in is equivalent and shorter. The log line after it already uses index and is unaffected. The comment above that block says an earlier entry for the same index stays in place and entries are never removed. I'm not addressing that here. This work is limited to changes that don't alter behaviour, and the map semantics are a separate question.

The singleton getter ends with a semicolon after its closing brace. That is legal in a class body but looks like a mistake, so I'll drop it.

None of this should change output. A useful test builds the XML for a successful reply for each index family: 5, 22, 13/24, 14 and some other index. It should assert that the count element and the per-item elements match what was produced before. A second case with a non-success result code should show that returnValue is omitted. Together they pin down that Packet.RESULT_SUCCESS matches the old literal. For the toast and the map put, compiling plus a quick manual check that the toast text still appears is enough.